The Facebook plugin's shared class is called FacebookErrors. It no longer holds only error helpers: it also has the ad timeout, the plugin config, and the registration entry point. The name misleads anyone reading the adapters or AdapterRegistry. It should be renamed to reflect its registry role, and nothing should change in behaviour.

The Facebook adapters call into the FacebookErrors class for several things. The rewarded adapter passes FacebookErrors.adTimeoutMillis into its TimeoutTask. Its notifyNoFill and notifyShowFailed use isNoFill, toErrorCode and toErrorMessage. AdapterRegistry calls FacebookErrors.register() beside ApsPluginRegistry.register(). The SDK initializer and bidder token provider both build from FacebookErrors.pluginConfig. The class is really the plugin's registry and shared config holder, so I am renaming it FacebookPluginRegistry to match the ApsPluginRegistry naming. I considered splitting the error helpers into their own class, but that would be more churn than this needs. A straight rename keeps every member and its behaviour as it is.

Every reference has to move together, or the build breaks. That covers the rewarded, interstitial and banner adapters, AdapterRegistry, FacebookBidderTokenProvider and FacebookSdkInitializer. Any other callers still need checking. No logic changes, so existing tests should still pass. I would still want one test confirming that a no-fill AdError still reaches itemNoFill and that other errors reach itemFailed with the mapped code and message.